Event bus calls across the app, including registration in OriginateFragment, go through the unclear `l.c.a.c_2.c()` accessor with single-letter methods (`p`, `s`, `k`). Nobody can tell what these do, which makes subscriptions and posts hard to trace. They should use the standard greenrobot EventBus API, with the same behaviour.

Right now OriginateFragment registers itself in onCreateView through `l.c.a.c_2.c().p(this)` and unregisters in onDestroyView through `.s(this)`. The class already carries greenrobot's `@Subscribe` and `ThreadMode` imports, so these calls probably just reach the default bus, only under unreadable names. I want to replace them with `EventBus.getDefault().register(this)` and `unregister(this)` and import `org.greenrobot.eventbus.EventBus`. I could wrap the odd accessor in a helper instead, but that adds another indirection when the library's own API already reads clearly.

The register/unregister pairing across the view lifecycle stays as it is, next to the presenter being rebuilt and destroyed. The same swap of `.k(...)` for `post(...)` has to happen in every posting site: CityServiceImpl, TagSelectFragment, FilterFragment, the presenters and others. After that, the `c_2` imports can go. I still need to check that `c_2.c()` really returns the same instance as `getDefault()`, or subscribers could stop receiving posts. A test should post an event while the fragment's view exists and check that the `@Subscribe` handler fires on the main thread. After onDestroyView it should confirm that no delivery happens and that a later registration does not throw.